The pay result dialog still reports its bonus-activity view through the old stat reporter. Elsewhere in the SDK, the login and pay flows are moving to the performance-tag pipeline. The dialog should record the same event (code 42) through that newer pipeline, so that pay-result activity views are collected alongside the other tags and nothing is left depending on the old stat classes.

PayResultDialog calls StatReporter.report(getContext(), StatEvent.create(42)) in two places. Both are the else-branches where the dialog hides the tip, shows the activity view and sets the bonus text. The first branch sets the activity text from `bonus`. The second also sets a "notify submit activity" title. Other parts of the SDK (the login page, the one-key login dialog, the channel flows, PayFlow) are switching the same way, to PerformanceTagManager.enqueue with PerformanceTag.create. Once the old StatEvent/StatReporter imports are dropped, this file has to follow or it will not compile against the new set of imports.

The swap is one call for one call. I keep event code 42 and getContext() exactly as they are, and I add no setter, because the old calls chained none. Nothing changes in which branch fires the event or when. I swap the two imports and leave the rest of the file alone. I still need to check that PerformanceTag.create(int) accepts the same codes and that enqueue is fine with a dialog context rather than an application context. A test should show that opening either result variant with a bonus enqueues exactly one tag with code 42, and that the no-bonus path enqueues nothing.